When a user books an in-door diagnosis at a shop, the booking does not reach the shop's seller. The seller's unconfirmed appointment count stays at zero. A shop owner must see in-door diagnosis bookings made at their shop so they can confirm and service them.

The business-calls test already covers order listing. I want it to also follow an in-door diagnosis from booking to the seller's side. A user books at shop 9001 through submitDiagInDoor with a pub_id and a time. The order should come back in state 4. The mock server probably needs to record the shop's pub_id on the new order so the seller's queries can find it. That server-side handling, and how appointments are attributed to a seller by pub_id, still needs a look.

For the test, I make the same user the owner of shop 9001 by setting pub_id on their row in the mock store's users table. That avoids logging in a second account. Then getAppointmentCount with "unconfirmed" and "unserviced" should return "1,0": one booking awaiting confirmation, none awaiting service. Checking both the state of the returned order and the count pins down where the booking lands and how it is classified.